When a player uploads a payment receipt, the registrations and tournaments lists blank out into a loading state while they refresh, even though the upload already succeeded. The refresh should happen quietly in the background. The prepared receipt image should also be labelled as a payment, not a screenshot.

Today `submitPaymentImage` prepares the image on `Dispatchers.IO` by calling `prepareUploadImage("screenshot", idForLog, uri)`. The first argument is probably a label for the prepared local file or for logging, so calling it "screenshot" mislabels a payment receipt. I only change that label to "payment". The log line and the multipart field keep `screenshot`, because that is probably the field name the server expects.

After the server confirms the upload, the code sets `SaveUiState.Success` and then calls `loadRegistrations(force = true)` and `loadTournaments(force = true)`. A forced reload probably pushes both lists back to `LoadState.Loading`, which causes the flicker behind the success message. I switch both calls to `silent = true`, so fresh data replaces the old lists without a loading state. I still need to confirm that both loaders accept `silent` and that a failed silent refresh keeps the current data instead of showing an error. A test should check that, after a successful upload, neither list passes through `Loading`, and that the upload still uses the `screenshot` form field.